In the tariff info list, a recycled row can show the wrong car icon. When a row first shows a tariff with a remote icon URL and is then reused for a tariff with no icon URL, the default shark car appears briefly and is then replaced by the old tariff's picture once its download finishes. Rows without an icon URL should keep the default car icon.

In TariffInfoAdapter, every place that binds an icon follows the same pattern. If popupInfoData.iconUrl is blank, it calls setImageResource(R.drawable.ic_shark_car) on the ImageView. Otherwise it starts a Glide load into that view. There are three such spots: the popup item bind, the selected/default tariff bind on iv_car_icon, and bindTariff on iv_carIcon. The blank branch never tells Glide about the view. So a request started when the holder showed an earlier tariff is still tied to that ImageView. When it completes, it paints over the placeholder we just set. The drawable is set synchronously but the stale request wins later.

The fix is to call Glide.with(itemView.context).clear(view) on the matching ImageView before setImageResource in each blank branch. Clearing cancels any pending target and releases the resource, after which the local drawable sticks. I could load the drawable through Glide instead, but that changes how the default image is decoded, so clearing is the smaller change. The URL branches need nothing, because Glide already replaces the previous request when loading into the same view. Note that two view ids differ, iv_car_icon and iv_carIcon, and each clear must target the view it sets. A test should bind a holder with a URL tariff and then with a blank one. It should confirm the view keeps ic_shark_car after the first load would have completed.